The settings screen's "notification management" and "permission management" handlers gate their behaviour on raw API level numbers (26 and 23). Readers have to remember which Android release each number means. The checks should state the intended releases directly, with behaviour unchanged.

In SettingActivity, the tongzhixiaoxi click handler opens the app notification settings when Build.VERSION.SDK_INT is at least 26, and a comment notes this is the Android 8.0 path. The quanxianguanli handler opens ACTION_APPLICATION_DETAILS_SETTINGS for this package when SDK_INT is at least 23. Both work, but the bare numbers hide intent, and lint usually flags them. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so both comparisons keep the same >= boundary and every device takes the same branch as before.

I'm not adding a wrapper helper or a shared constant. Two call sites don't justify that, and the platform constants are already the standard vocabulary. The else branches are left untouched. No other code needs to change. There's no behaviour to test beyond confirming that each button still opens the same settings page on API levels just below and at each threshold.